The city picker adapter in SearchDestActivity has stray doubled semicolons on the groupNames and childNames field declarations and on the children list in setData. They compile, but they are noise that linters flag. As part of a wider lint cleanup of the search and order screens, these should read cleanly without changing behaviour.

In ExpandableCityAdapter, groupNames and childNames start as Collections.emptyList() and each declaration ends in ";;". The local children list in setData, built from new ArrayList(), ends the same way. Java treats the extra semicolon as an empty declaration at class level and an empty statement in the method body, so nothing breaks. It is still a warning and a distraction. Dropping the extra semicolon changes nothing at runtime: the fields stay empty until setData runs, and setData still fills children from map.get for each group.

I am keeping this to punctuation. I leave the raw List and Map types alone, and the odd one-space indent on the children line too, because changing generics would spread into callers. The same cleanup pass simplifies ternaries, removes throwaway locals and a redundant cast, and renames a shadowing local in the other screens. No new test is needed, since behaviour does not change and a compile check covers it.